The Fabric menu registration for the Crafting Table II uses two unchecked casts. It casts the menu type to the vanilla menu type, and it casts the opening data from an untyped value to a block position. Make the opening data arrive typed as a position, so registration relies on the compiler's type checking rather than on trusted casts.

Today the ExtendedScreenHandlerType factory lambda receives its third argument as an untyped buf and casts it to class_2338 before looking up the block entity at that position. The whole constructed type is also cast to class_3917 before it is assigned to CraftingTableII.MENU_TYPE. The comments already say that the opening data is the pos that getScreenOpeningData sends, decoded with a codec given below. So the data is always a position, and the lambda parameter can simply be typed as the position, with no runtime cast. Once the generic type is inferred correctly, the outer cast to class_3917 is redundant, and the class_3917 import can go.

I am keeping the casts out rather than wrapping them, because they only hid a type mismatch. If the declared type of MENU_TYPE, or the codec given to the handler type, does not line up with class_2338, that needs a look elsewhere. The comments already note that the block entity cast assumes a CraftingTableIIEntity is at that position, and that assumption stays as it is. A test should open the menu on a real table and check that the menu binds to the entity at the sent position.